Callers elsewhere in the app use the quote-fields packet through names it lacks, such as b, loadCode, selectStock, a, d, setQueryType, setDataBytes, setCode, getFieldsData, getQuoteData and G, so they fail to build. The packet needs to accept these calls and behave as its existing methods do. Adding a further code to an existing request must also keep the request's count in step.

The packet already does the real work: selectCodeInfo, setCodeInfo, setIndex, addField, addFieldIds, getAnswerData and getPreClosePrice. So nearly every missing name can simply delegate, and no new logic is needed. The loadCode, b and selectStock callers all expect a boolean from picking a code, so they return selectCodeInfo's result. The subclass QuoteHsFieldsPacket defines its own b(CodeInfo) that goes through its selectCode. That override keeps working after the base gains b.

The only new behaviour is setCode, which appends a code to a request. I add it to reqFields and then set requestHeader's count from reqFields.getCodeCount(), so the header cannot drift from the real list. It does nothing when the code is null or reqFields is null; the latter is probably the case for a packet built from answer bytes. A test should pack a request, add a second code, and check that the count and the code list both hold two entries.